In ComposeLambda, branch 15 only throws an IllegalStateException ("waits for its classes"), so any composition that reaches that saveable-state path crashes. The real saving and restoring behaviour for that case should run, now that the classes it depends on exist.

Right now ComposeLambda.invoke has its real case 15 body commented out. A comment says it waits for HashedSlotMap, MapWrapper, SaveableScope and SaveableValue, and a placeholder case 15 throws an IllegalStateException. The imports for HashedSlotMap, MapWrapper and SaveableValue are commented out too. SaveableScope is already imported, since case 16 uses it. The commented body casts the first argument to SaveableScope, collects saved states, and returns the map when it is non-empty, else null. Those classes are probably in place now, so the block can compile.

I'm bringing back the original body instead of writing a new one, because it matches the pattern that case 16 already uses. I'll uncomment the three imports and the block, and delete both the placeholder throw and the "waits for" comment. Keeping the throw would leave a duplicate case label. I still need to check that the restored code compiles against the current signatures of HashedSlotMap, MapWrapper and SaveableValue. A test should confirm that case 15 returns null when nothing is saved, and returns the collected map when something is.